Several files import types and functions under "as" aliases that hide what is really used. In this fragment, GameModeSheet is imported as RalneLioScreen, GameMode as GameModeViewType and GameModeResources as GameModeItem. Other files rename GameMode, GameMode2, some bn types and format2 in the same way. Readers have to resolve each alias to learn which type a check or cast depends on, and the alias names suggest meanings the real types don't have. The imports should use the real names everywhere, with behaviour left exactly as it is.

In this fragment the list is filled differently depending on the "callerClassCanonicalName" argument. When it equals the canonical name of the class imported as RalneLioScreen, which is really app.ralnelio.GameModeSheet, the fragment collects lobbyItems and keeps only the GameModeItem entries that have a titleResId. Otherwise it collects the play-solo document and flattens it. It keeps PlaySoloItemUiData entries, drops the GAME_MODE_HEADER type, and casts the rest to GameModeItem before filtering on titleResId. getHeaderData repeats the same caller check to choose the title string.

The problem is naming, not behaviour. RalneLioScreen reads like a screen class, but it is the game-mode sheet. GameModeItem is really GameModeResources, and GameModeViewType is the GameMode enum-like type. Anyone reasoning about the cast "it as GameModeItem" or the header filter has to look up the alias first. The other changed files have the same pattern: GameMode as GameItemType or GameModeItemType, GameMode2 as GameMode, bn.UserInfo as GettyFeatureState, format2 as format. In the GameMode2 case the alias even reuses the name of another real type, which invites confusion.

I drop the aliases and refer to each type by its declared name. I could rename the underlying types to match the aliases instead, but that touches declarations and every other user. Keeping the aliases with comments would leave the mismatch in place. No local identifier clashes with the real names here, so the plain imports compile. This fragment does not import GameMode2, so GameMode cannot be ambiguous. The comment that mentions GameModeItem should now say GameModeResources so it matches the code.

The edge cases are about keeping semantics identical. Both caller checks compare against the canonical name of the same class, which now has its real name, so the list and the title still agree. The unsafe cast still throws if a non-header play-solo item is not a GameModeResources. That is existing behaviour, and this change does not touch it. Elsewhere, property names such as selectedGameItemType and featureStateLiveData stay as they are, so callers are unaffected. Only the aliased type and function names written in the code change spelling.

No logic changes, so a successful compile is the main check. A useful test pins the header choice: with the argument set to GameModeSheet's canonical name, getHeaderData gives the help_game_modes_title text, and with any other value it gives the play-solo title. A second test would check that lobby items without a titleResId are filtered out.